The version label on the energy card still reads fields from the shared app-version holder that have since been renamed. The card should build and show the same "V…-…" version text as the other screens, so every screen reports the app version the same way.

Right now the energy card builds its label as "V", then AppVersion.versionName, a dash, then AppVersion.versionCode. It then renders that text in the body style at 10 sp below the branding box. Those fields are probably gone from AppVersion, because the holder's members are being renamed across the app. The action buttons label, which used name and code, now reads appId and featureLevel, and the update dialog collector now reads featureLevel. This card has to follow, or it won't compile or will drift from the others. I'll keep the "V" prefix and the dash separator so its label stays identical to ActionButtonsContent's. I won't derive the text differently here.

Renames also touch other call sites in ContextAction, such as the ad cache manager and the privacy options launcher checks. Any remaining references to the old field names still need a look. The comment here still gives its example in terms of versionName and versionCode, so it may need rewording. A test should check that this label and the action buttons label render the same string from the same AppVersion values.